The marker styling code refers to Google Maps types and calls through short, unclear names. A marker is typed as e_2, an icon as a_2, the icon factory as b_2, and icons are set with marker.f(...). Anyone reading or changing how markers are coloured, pinned or given icons has to work out what each name stands for from how it is used. I want this code, and the marker helpers it depends on, to use the public Maps SDK names: Marker, BitmapDescriptor, BitmapDescriptorFactory, setIcon and fromBitmap. Marker behaviour must stay exactly as it is.

Today every public entry point in MarkerStyler takes an e_2, and so does the private applyIconState. That covers getMarkerColor, getPlaceKeyword, applyMarkerIcon and applyIconState. createIcon returns a fully qualified com.google.android.gms.maps.model.a_2. It builds that value with b_2.a(...) from the bitmap that c.d.a.e.a_2.a(context, view) renders. If the view is null, createIcon returns null. applyMarkerIcon returns early for geofence markers. Otherwise it works out index and colour (only for MSM), calls marker.f(icon) when the icon is non-null, and then always calls applyIconState.

None of this is wrong at runtime. The problem is that the names carry no meaning. From their use, e_2 is the map marker: MarkerTagsKt reads its tag through c(), and f sets its icon. a_2 is the bitmap descriptor, and b_2.a turns a Bitmap into one. Those roles match Marker, Marker.setIcon, BitmapDescriptor and BitmapDescriptorFactory.fromBitmap in the public SDK. I plan to use those names directly and import BitmapDescriptor, so the return type no longer needs a fully qualified name.

I am renaming in place. I considered a small wrapper or adapter around the marker type, but it would add a layer without adding meaning. Every helper here takes the same marker type, so a thin wrapper would only spread through all the signatures. I am also not touching logic. The geofence early return stays as it is. The conditional setIcon stays, and applyIconState still runs even when no icon was built. The precedence in the applyMarkerAnchor expression stays: && binds tighter than ||, so a pinned marker yields 1 whatever the index. getPlaceKeyword still returns null when the tag is not a place result. I am leaving the bitmap rendering helper c.d.a.e.a_2.a as it is. It is a project helper whose name is also unclear, but it is outside this task.

The marker type crosses file boundaries, so it has to move everywhere at once or nothing compiles. MarkerTagsKt needs every signature changed to Marker and c() changed to getTag(), and its doc comment mentions c(), so that changes too. MarkerIconFactory builds f_2 options with J and F. Those become MarkerOptions with position and icon, and b_2.a there becomes fromBitmap. MapManager implements c_2.c_3 and c_2.b_2 with callbacks M0 and o1. Those become GoogleMap.OnCameraMoveListener and OnCameraIdleListener, with onCameraIdle and onCameraMove. Its marker map, camera and overlay types move too. PlaceSerializer.applyMarkerAnchor and applyMarkerOptions probably take the old types as well and still need a look.

The risky edge is mapping a name to the wrong SDK method, for example if f or J meant something other than setIcon or position. I match each one against its call sites before swapping. A wrong guess would either fail to compile against the real SDK signatures or quietly change which property is set.

Tests should pin the behaviour down, not the names. They should check that applyMarkerIcon on a geofence-tagged Marker never calls setIcon. They should check that it calls setIcon when createIcon produces an icon, and that the anchor state is still applied when no icon is produced. A pinned marker outside MSM should get anchor state 1. getMarkerColor should return the custom place colour for a custom-place tag and 0 for an untagged marker. getPlaceKeyword should return null for a marker whose tag is not a place result. Mocking Marker and its getTag return value should be enough for all of these.